The feedback page test claims to open the page the way the exam player does, but it hand-builds its own cmp:// URL with feedbackCode=exam and a data payload. If the player's real navigation to feedback changes or breaks, or the feedback component is not registered, this test still passes. The test should drive the page through the player's own route to feedback. It should first confirm the feedback component is present, so it covers the path users actually take.

Today findsTheTemplateByCodeAndSavesItsFormWithTheFeedbackObject calls AppFactory.instance().goPage with a literal URL to the elearning-feedback-comp feedback page. That URL carries feedbackCode=exam and a JSON data object with resource_type "exam", resource_id "q1" and resource_name "Paper 1". The test then idles the main looper, takes the next started activity's intent and builds FeedbackActivity from it. Because the URL is typed into the test, nothing checks that the exam player produces the same one. The class comment says the page is opened "as the exam player opens it", but the test does not use the player's code to open it.

I'll replace the literal call with ExpGoPageHelper.toFeedback(application, "q1", "Paper 1"). I'll keep the same id and name so the later assertions about the saved object should still hold. That probably depends on the helper filling in resource_type and the exam feedback code itself, which I need to check in the helper. Before navigating I'll assert ComponentHelper.isFeedbackComponentExist(). The player probably checks this before offering feedback, and a missing component should fail loudly rather than surface later as a null intent. I'll name ExpGoPageHelper.toFeedback in the class comment so the claim matches what the test does. The rest stays unchanged: the looper idle, the intent capture and the form fill and save. It should pin down that the player's route reaches FeedbackActivity with a template found by the exam code and the q1 / Paper 1 object saved.